The password-reset screen, like the register, SMS-code and change-password screens, looks up its views through androidx.viewbinding.ViewBindings.findChildViewById. The project wants these screens to stop depending on that androidx helper and use the project's own child-view lookup in the viewbinding package, so that all the hand-written binding code goes through one place. The screen's behaviour must stay the same. It has to find the login form, both password fields, the phone layout, the sign-in button and the toolbar, and it has to report the first missing id when a view is absent.

Right now ActivityAppResetPasswd builds its DialogWeekConfigBinding by hand. It inflates the layout and makes nested ViewBindings.findChildViewById calls for loginForm, password, passwordComfirm, phone, phoneSignInButton and toolbar. Before each lookup it moves missingId forward, so the exception thrown when a lookup returns null names the first view that is not there. The only thing tying this file to androidx.viewbinding is that single static helper and its import.

The other screens (register, SMS code, change password) are moving to ViewFinder.findChildViewById in the project's viewbinding package. I want this file to match, so I change the import and each call site and touch nothing else. The nesting, the casts, the missingId bookkeeping and the DialogWeekConfigBinding constructor arguments all stay as they are. I'm not going to rewrite this as a flat series of lookups or switch to a generated inflate() method. That would change more than the dependency, and this code's null-check-per-view shape is what produces the missing-id error.

The main point to confirm is that ViewFinder.findChildViewById has the same signature and meaning as the androidx version. It should take the root View and an id, search the children, and return null when nothing is found rather than throwing. Only then does missingId still point at the right view. The id passwordComfirm keeps its misspelling because it matches the layout resource. Any other files that still import androidx.viewbinding.ViewBindings need a look. A test should inflate the layout and check that every field gets bound. It should also check that a layout missing one of these ids fails with that id's name and not a later one.